A rate card's view screen shows its fare, time and commission changes, but it does not show the fares set for each city pair of the route. Operators can now set those per-pair fares on the form and the card keeps them. So they can check what a saved card will charge, the view screen needs to show those per-pair fares, read-only.

ViewCreatedRateCardActivity fills its binding from a RateCard. It sets text for the fare, time and commission parts and hides parentLayoutCms when commission is null. RateCard now carries route_wise_fare_details, but nothing on this screen reads it. The modify grid already lists these pairs with ModifyEditRateCardFareAdapter in a RecyclerView, editable there. The simplest route is to reuse that adapter here, on a fareRV in this screen's layout, with its flag set to true. That flag is probably the read-only mode, since the grid passes false. This screen edits nothing, so it needs no real OnItemClickListener; an empty object and an empty trailing lambda are enough. Writing a second adapter would only copy the row layout.

Older cards have no per-pair fares, so route_wise_fare_details can be null. orEmpty() keeps the list empty in that case instead of crashing. The layout needs a fareRV view, and whether the flag really means read-only in the adapter still needs a look. A test should save a card with per-pair fares, open its view, and check that fareRV lists those city pairs.